The pregnancy edit screen, like several other screens, calls the support action bar through short, unclear names (A, C, v().r). These probably do not match the AppCompat API the activity extends. The screen should override the real navigate-up hook and set up its toolbar with the standard calls, so the back arrow appears and cancels the edit.

Right now PregnancyEditActivity overrides a method named A() that calls cancelEdit() and returns true. In onCreate it passes the toolbar to C(toolbar) and then calls v().r(true). These names are unclear and probably do not line up with AppCompatActivity. If so, the override never fires and the toolbar is never installed as the action bar. The intent is plain: A is the up-navigation handler, C installs the toolbar, and r(true) turns on the home-as-up arrow. I rename them to onSupportNavigateUp, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I keep the @Override, so the compiler confirms the signature really matches.

The same pattern shows up in many sibling activities, including TimeInput, ProfileList, Inbox, the IUD and weight notification screens, and the settings screens. It also reaches AlertDialog.Builder calls such as h and p. I fix them together, and I still need to check the other files for leftovers. getSupportActionBar can in principle return null. Here it follows setSupportActionBar directly, so that is fine. A test should tap up on the edit screen and confirm cancelEdit runs and the arrow is visible.